The account panel content builds each of its layout containers (the outer column, the header box, the title column, the actions row, the line header row, the buttons row and the list column) by materializing its modifier through an unclearly named helper, `cq5.x`. Readers cannot tell what that call does without tracing it. Other composable content classes have the same problem, and some use a differently named helper for the same job. Every container in this file should materialize its modifier through the standard Compose UI entry point, so the code reads like the rest of the codebase and its intent is plain.

In this class every container follows the same sequence, and a comment in the code describes it. First a measure policy is built from a Column, Row or Box helper. Then the compound key hash comes from `composer.T` and the current composition locals from `composer.m()`. After that the container's modifier is materialized, and then `j0`, `l(nodeFactory)` or `s0`, and the setters run. Only the materialization step goes through `cq5.x(composer, modifier)`. The name says nothing about what it does, yet it sits right next to calls such as `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` that are perfectly readable.

The step itself is well defined: it takes a modifier chain that may contain composed modifiers and resolves it against the current composer, so the result can be set on the node. Compose UI already exposes this as `ComposedModifierKt.materializeModifier(composer, modifier)`. `cq5.x` probably does the same thing, but I'll check that before swapping anything. Once confirmed, I'll call the named function directly, which makes each container block say what it does. The argument order is the same, composer first and then modifier, so each call site changes only the callee.

I could instead rename `cq5.x` or wrap it in a local helper. That would still leave a project-specific indirection for a standard library call, and other files use a separate wrapper, `ModifierUtils.materialize`, for the same purpose. Using the library function everywhere removes both indirections instead of adding a third. I'll add the `androidx.compose.ui.ComposedModifierKt` import here.

There are seven call sites in this file: `columnModifier`, `headerModifier`, `titleModifier`, `actionsModifier`, `lineHeaderModifier`, `base` for the buttons row, and `listModifier`. Each keeps its local variable name and is still passed to the node setters exactly as before. Nothing else in the block changes: key hash, locals, `j0`, or the branch on `composer.S`. The buttons row materializes `base` rather than a dedicated modifier, and that stays as it is.

The same substitution goes into the other content classes. These are the password dialog content, the player subtitle sheet (where `$composer2` is used and locals come from `m()` or `A()`), and the DTO mapper, which currently calls `ModifierUtils.materialize` with `EmptyModifier.INSTANCE`. Each file gets the import. After that I'll look for any remaining callers of `cq5.x` or `ModifierUtils.materialize`. If none are left, those helpers may be removable, but I'll verify that rather than assume it.

For tests, behaviour should not change at all. A Compose UI test that renders the account panel and asserts that the header, title, action buttons and list items appear with their padding, clip shapes and click handling would show the modifiers are still applied. This matters most for anything using a composed modifier, since the materialization step is exactly what resolves those. Running the same check on the password dialog and subtitle sheet would cover the sibling files.